The code in this module uses confusing local names. The worst case is in MainActivity's network-settings prompt. The AlertDialog.Builder is called `dialog`, and it sits next to `onClick(DialogInterface dialog, …)` parameters that shadow it. The built dialog is called `show`, and the context and request code are copied into `ntx` and `request` only so the click listeners can reach them. Other files have misspelled or misleading names such as `creatBitmap`, `date`, `checkCallPhonePermission` and `mCurrentIndext`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In `settingNetwork`, the method copies `context` and `requestCode` into final locals `ntx` and `request` so the anonymous `DialogInterface.OnClickListener`s can use them. It then names the builder `dialog`. Inside each listener, the `onClick` parameter is also called `dialog`, so the reader has to work out which `dialog` `dialog.cancel()` refers to. It is the parameter, but the names collide. The created AlertDialog is named `show`, and the code calls `show.show()` on it.

The cleanest fix is to mark the method parameters `final` and have the listeners capture them directly. That removes the copies. The builder becomes `builder` and the created dialog becomes `dialog`. `dialog.cancel()` in the negative listener still resolves to the `onClick` parameter, because a parameter shadows an outer local, so it behaves the same. `startActivityForResult(intent, requestCode)` and `finish()` still cast `context` to Activity. The listener bodies, the `setCanceledOnTouchOutside(false)` call and the `VdsAgent.showDialog` call keep their order. Declaring `final` parameters changes nothing for callers.

The same naming cleanup applies elsewhere. `creatBitmap` becomes `createBitmap` in TakePhotoActivity, so its caller in `onPictureTaken` has to change as well. I should check whether any other class calls it, since it is package-private. The result Intent `date` becomes `result`, and the image directory `fileName` becomes `imageDir`. JSBridge's `UMShare` parameter becomes `data`. The three `checkCallPhonePermission` variables become `recordAudioPermission` or `cameraPermission`, matching the permission each one checks. In SplashSurfaceView the field becomes `mCurrentIndex`, along with its doc comment. No logic changes anywhere, so the tests are that the project compiles and that the existing flows still work: the settings prompt launches settings or finishes the activity, a taken photo returns its path, and the splash animation stops on its last frame.